The Adjust helper class in com.appsflyer, com.appsflyer.c1KYYYS_fruits_2, and its methods have unclear names (c1KYYYS_fruits, RalsaVex) that say nothing about what they do. Callers and tests are hard to read. Give the class and its methods descriptive names, and update every caller so the build and tests still pass.

The helper extends AdjustTracker and wraps it with static methods. RalsaVex(String) tracks an event. The four-argument c1KYYYS_fruits tracks a revenue event. The Map overload of c1KYYYS_fruits passes event tokens to setCustomParams. The no-argument RalsaVex returns Adjust.getAdid(). Overloading the same unclear name for unrelated operations is what makes call sites like this billing test opaque. I'm renaming the class to AdjustFacade and the methods to track, trackRevenue, setEventTokens and getAdid, so each name states what the method does. init and getAttribution keep their names. Behaviour stays the same: only names change.

Because this is a pure rename, every reference has to move with it. That includes this test's import and its init and token-setting calls, TrackerTest, SdkBridgeTest's fully qualified call, AttributionState and its doc comment, and the helper's own test class, which gets renamed too. Other callers probably exist and still need a search. The existing tests stay as they are, checking that a token-less event isn't sent and that attribution and adid come back unchanged.